On the phrase exam screen, pressing back before the exam data has loaded (or when it is empty) shows the "unanswered questions" exit prompt or fails, even though there is nothing to submit. In that case the screen should just close. Separately, letter cells that only show a plain label keep responding to taps when they should not.

Right now confirmExit walks answerList to count entries whose "res" is null and builds the exit prompt from that count. When examData is null or empty, nothing is loaded, so the prompt is meaningless. It may also fail if answerList is not set up yet, though I still need to check how the two lists relate. The simplest fix is to guard at the top: if examData is null or empty, call finish() and return. I prefer this to guarding each use of answerList, because "no exam data" is the real condition that means there is no result to submit. A test should press back with null data and with empty data and check that the activity finishes with no dialog. It should also check that a loaded exam still shows the prompt.

In the letter-view branch that makes the view visible with a transparent background, sets the name and returns early, the view keeps whatever click listener it had before. Views are probably reused, so a plain label can still fire an old handler. I clear the listener with setOnClickListener(null) before returning. A test should confirm that tapping such a label does nothing.